On the transfer inventory items list, a refresh only calls getBulkData on the bulk repository. It does not run the full inventory refresh that the other form of this list uses. As a result, items from a transfer that was just made can stay on the list. Refreshing should sync the same way in both places so those items disappear.

Right now refreshInventory in TransferInventoryItemsListViewModel waits for mobileBulk.getBulkData(), then updates the FAB text, the button text and the item count with empty state. The doc comment already says the sync should go through RefreshInventoryLambda, which is the path the other form of the list uses. The code skips that path and calls the bulk repository directly, so whatever extra work the lambda does is missed here. That is probably why made transfers linger. I'll call RefreshInventoryLambda with this view model inside the coroutine and leave the three UI updates after it.

The lambda needs access to the bulk repository through the view model. So I'll rename the private mobileBulk constructor parameter to an internal mobileBulkRepo property. That rename has to carry through to the other files: anything that builds this view model with named arguments, and probably the lambda itself, which still needs a check. I'll update the comment to match.

A test should confirm that refreshInventory runs the full refresh before the counts and button texts are recomputed, and that items from a completed transfer are gone afterward.